When a video inside the in-app web page is playing fullscreen, pressing Back leaves the whole page instead of just exiting fullscreen, so the user loses their place. Back should first close the fullscreen video and return the screen to portrait. Also, the WebView should stop always allowing mixed HTTP/HTTPS content.

Right now `onKeyDown` treats KEYCODE_BACK in only one way: it calls `checkBack()` and consumes the event. That happens even while a fullscreen custom view sits in `flVideo`. The fullscreen state is tracked by `mCustomView` and `mCustomViewCallback`, which are probably set in the chrome client's show-custom-view path. So Back should first check whether `mCustomView` is non-null. If it is, I hide and remove that view from `flVideo`, null it out, and hide `flVideo`. Then I call `onCustomViewHidden()` so the WebView knows fullscreen ended, force portrait, and consume the event. Only when no custom view is showing does the existing `checkBack()` path run. The hide-custom-view callback probably does similar teardown, and it still needs a look to keep the two consistent.

One edge case: `mCustomViewCallback` must be non-null whenever `mCustomView` is, or this throws. A test should check that one Back press leaves fullscreen without finishing, and a second press navigates back.

Separately, I'm changing the mixed content mode, which currently applies only when SDK_INT is above 21, from always-allow to compatibility mode.